The HUD code in the Actor class is hard to follow because three of its sprite fields have names that don't match what they draw. The "bottom", "aura" and "hud" sprites are really the frames behind the health bar, the remaining-objective counter and the weapon indicator. Anyone changing the HUD's dirty-marking or layout has to work out which frame goes with which readout. I'd like these fields renamed after the readout each one frames, so the code explains itself. Nothing on screen should change: positions, frames and redraw behaviour stay exactly as they are.

The HUD setup creates a row of sprites in the bottom 16-pixel strip. Three of them come from the same sheet (7, 3) with frames 1, 0 and 2, at x positions 24, 64 and 104. They are stored in `bottomSprite`, `auraSprite` and `hudSprite`. The update code shows what each one belongs to. `bottomSprite` shares x 24 and the y offset of 12 with `healthBarSprite`, and both are marked dirty when `health` differs from `prevHealth`. `auraSprite` is marked dirty with `onesSprite`, `tensSprite` and sometimes `iconSprite` whenever one of the remaining counts changes: crates, droppers, kills or bombers. `hudSprite` sits at x 104 with `weaponSprite` and is marked dirty with it when `actionMode` changes.

So each field is the background frame for one readout, and none of the current names says which. "Aura" hints at an effect around the player, which this is not. "Hud" fits every sprite in the strip equally well. "Bottom" only describes where the sprite sits. That is the whole problem. The behaviour is right, but a reader has to trace coordinates and dirty-marking pairs to see which frame redraws with which value.

I will rename the three fields to `healthFrameSprite`, `counterFrameSprite` and `weaponFrameSprite`. That pairs each name with the readout it surrounds and gives the three a common suffix. I could instead leave the names and add comments where the sprites are created. But the names would still mislead at every `markDirty` call in the update logic, where no comment would be nearby. I also considered grouping the frames into an array indexed by sheet frame number. That would change the structure for no gain and make the switch cases harder to read. A plain rename keeps every call the same shape.

There are no new edge cases, because values, order and arguments all stay the same. `createSprite` receives the same sheet, frame, x and y for each field. The `markDirty` calls fire under the same conditions and in the same order within each block. The counter frame is still shared by all four objective modes, so one name has to cover crates, droppers, kills and bombers alike. "Counter" fits that better than anything tied to a single mode. `topSprite`, `tensSprite`, `onesSprite` and `iconSprite` keep their names. I think they are clear enough as they are, and renaming them would widen the change.

The fields have no access modifier, so they are package-private. Other classes in the same package could read them, for example code that positions or hides HUD elements. I still need to search the project for `bottomSprite`, `auraSprite` and `hudSprite` before renaming. Any hits outside this class have to be updated at the same time, or the build breaks. Inside this class, I will update every use in the health, mode and counter checks and at creation.

The behaviour does not change, so there is nothing new to test. The checks are that the project compiles and that no reference to the old names remains. If HUD redraw tests exist, they should still pass as they are. They would confirm that a health change dirties the frame and bar at x 24, a mode change dirties the frame and weapon at x 104, and a counter change dirties the frame at x 64 along with the digits.